The member list request in MemberListPresenter2 still registers its handler through `.callback(...)` with the old `ReceivableCallback` type and `ReceivableCallbacks` helper. The other presenters register theirs through `.setCache(...)` with `ResponseCallback` and `CallbackDefaults`. Member loading should use the same registration path and types so the screens behave alike and the old callback API can be retired.

Right now `loadMembers` builds the request with `RxHttp.newRequest(repository.loadMembers("" + groupId, pageNum))`. It passes an anonymous `ReceivableCallback<HttpResult<MemberModel>>` through `.callback(...)`, and its `isActive()` calls `ReceivableCallbacks.canReceive(this)`. The other presenters being updated (LivePresenter, ContinuousPlayPresenter, RecommendNewsPresenter2, TabColumnPresenter) all register their handlers with `.setCache(...)` using a `ResponseCallback`, and they delegate `isActive()` to `CallbackDefaults.canReceive(this)`. I want this presenter on that same path so one request API carries every handler. I'm not adding a parallel wrapper for the old name.

The change is narrow. The registration call becomes `.setCache`, the anonymous class extends `ResponseCallback` with the same generic argument, and `isActive()` delegates to `CallbackDefaults`. `onSuccess(String id, HttpResult<MemberModel>)` still forwards to `handleMembers`. The groupId string building and `.execute()` stay as they are. The imports probably need updating, and I should check that no other overrides in the anonymous class depend on the old type. A test should confirm that a successful response still reaches `handleMembers`, and that an inactive receiver is skipped through `isActive()`.